In DictionaryView, several local variables have short names that say nothing about what they hold: the popup's menu is `pmm`, the focus flag in the search view's focus listener is `f`, and the position of the '|' separator in the header tag is `rfi`. Anyone reading the search-view setup or the popup code has to stop and work out what each one means. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same: the same menu entries, the same query prefill from the header tag, and the same collapse when focus is lost.

The popup builder takes the menu from the `PopupMenu` into `pmm`, adds two items with ids `R.id.h0` and `R.id.d0`, shows the popup and returns it. The search view's focus listener names its boolean `f`. On focus, when the header view's tag is a String, it finds the first '|' into `rfi` and keeps the text after it. It then fills the query without submitting, unless "automatic_search_text_clear" is set. On loss of focus it collapses `searchItem`. A second block, which runs when the search opens, repeats the same tag-trimming with another `rfi`. None of this is wrong. The names are just unreadable: `f` hides that it is the focus state, and `rfi` hides that it is the separator index.

I'll rename `pmm` to `menu`, `f` to `hasFocus`, matching the listener's parameter meaning, and both `rfi` locals to `bar`, since that is the character being located. The two `bar` variables are in separate scopes, the lambda and the later block, so they don't clash. `menu` needs a check that it doesn't shadow anything the popup code uses. `Menu.NONE` is a static reference on the type, so a local named `menu` doesn't interfere. I'll leave the tag-trimming logic duplicated rather than pulling it into a helper. A helper would be a reasonable next step, but it goes beyond a pure rename, and keeping this change mechanical makes it easy to confirm that nothing changed.

Edge cases stay as they are: a tag without '|' passes through untouched, only the first '|' is used, a non-String tag skips the prefill, and `!hasFocus` still collapses the item. Since this is purely a rename, compiling is the main check. A test could still confirm that a tag like "x|apple" prefills "apple", that the prefill is skipped when clearing is enabled, and that the popup has its two entries.